Constructor parameters in FrequencyAdModalChoiceEvent and several other event and model classes have placeholder names like str and str2. That makes the code hard to read and easy to misuse when passing arguments. Each parameter should be named after the field it fills, and behaviour should stay exactly the same.

The FrequencyAdModalChoiceEvent constructor takes str and str2. It null-checks str through getClass(), stores the two values as variant and choice, sets Amplitude as the only platform, and builds a properties map under the keys "variant" and "choice". At a call site, nothing tells you which string goes first, and the comment about null handling has to be matched to the names by hand. I'll rename the parameters to variant and choice so they mirror the fields and the property keys. The getClass() null check on variant stays where it is, and choice stays unchecked. Field assignments, platforms and map keys stay the same.

This is a pure rename, so the same treatment goes across the sibling classes: ShowGroupSettings, ShowChat, FrequencyJoinedEvent, the enums and others. It makes sense to do them together for consistency. A test should pin down that the properties still come out as variant→variant and choice→choice with the order preserved, and that a null variant still throws.